The status enum carried by `Resource` has an unclear name, `Status2`, and callers in both Java and Kotlin refer to it by that name or alias it back to `Status`. It should have a descriptive name, `ResourceStatus`, used consistently everywhere so readers can tell what the status describes.

Today `LoadStateHandler` imports `app.core.result.Status2` and reads `resource.status` into a local of that type before switching on it; a null resource is ignored. The name `Status2` says nothing about its purpose. Many Kotlin files already hide it with `import ... Status2 as Status`, which suggests the name was never meant to be read. I'm renaming the enum itself to `ResourceStatus` rather than adding yet another alias or typealias, because an alias would leave the confusing name at the declaration and in every Java caller.

In this handler only the import and the local's declared type change. The switch cases and null handling stay as they are. Every other user of the enum has to move in the same step: the Java handlers that declare `Status2` locals, and the Kotlin files that keep their `as Status` alias but now point it at `ResourceStatus`. Some of those files also drop the `ApiClient2 as ApiClient` alias in favour of importing `app.api.ApiClient` directly, which probably needs a check that that class exists. The whole project needs to compile with no leftover `Status2` references. Existing tests that dispatch on each status value should keep passing unchanged.